In TvService, the private field holding the AppConfig singleton is named highSettings, which tells a reader nothing about what it holds. It should have a name that matches its type, so the constructor that sets up the TopService reads clearly and is easier to maintain.

TvService keeps a private AppConfig field called highSettings. The constructor that takes a Context, app key, app secret and TopService assigns it from AppConfig.getInstance() and then calls setTopService on it. After that it initializes AppInfo with AppConfig.SDK_VERSION and calls initServices. The name highSettings is unclear. It suggests some elevated or special settings object when the field is simply the shared AppConfig instance. I'll rename it to appConfig so the field name matches its type and its purpose.

The field is private and the class is final, so nothing outside TvService can refer to it. I still need to search the rest of this class for other uses of highSettings, since any I miss would stop it compiling. Behaviour stays exactly the same: the same singleton is fetched and the same TopService is set on it. No new test is needed. Existing tests that construct TvService and check the TopService on AppConfig should still pass without changes.